The lazy slice type in the launcher (drop the first N items, or keep at most the first N) is built on our own item abstraction. It has its own empty value and its own range type. So a slice cannot be handed to code that expects a standard Kotlin sequence, and callers cannot use the stdlib helpers such as toList on it. I want the slice to be a real Kotlin sequence, with the same drop/take behaviour, index reads and nested slicing. It should also still reject a negative count.

Today ItemSlice implements our Item interface and ItemSource, and it wraps an Item source. Mode 0 drops the first count items and any other mode keeps the first count. In take mode, itemAt gives EmptyItems.INSTANCE when index is at or past count, and otherwise an ItemRange from index to count. In drop mode, sliceFrom computes count + index. Depending on a check on that limit, it either wraps itself in a new take slice or gives an ItemRange from count to the limit. In take mode, taking index or more returns the slice itself. All of this sits on home-grown types that mirror what Kotlin's sequences already provide. That is why a slice cannot be fed to stdlib sequence functions.

I could add an adapter from Item to Sequence, but that keeps two parallel abstractions alive. Instead I will make ItemSlice implement kotlin.sequences.Sequence directly and type the source and return values as Sequence. I will use SequencesKt.emptySequence() for the empty case and the library SubSequence for ranges. The index arithmetic and the branch conditions stay exactly as they are. ItemSource remains an interface of the slice. Because Sequence requires iterator(), I need an iterator that honours both modes: it drops lazily in skip mode, and in take mode it stops after count items and throws NoSuchElementException once exhausted. The LinkedNode helpers that used our own marker symbol and debug-string helpers are moving to the kotlinx equivalents at the same time, and that still needs a look for other callers.

A test should start from the sequence 1 to 6. Dropping 2 should read 3 to 6, itemAt(1) should read 4 to 6, and sliceFrom(2) should read 3 and 4. Taking 3 should read 1 to 3, itemAt(2) should read only 3, itemAt(3) should be empty, and sliceFrom(5) should return the same slice. A negative count should throw IllegalArgumentException.